The referral screen's member injector still takes the old ResourceUtils type, while the presenters and the other injectors are moving to ResourceProvider. The referral injection should accept the same resource abstraction, so the screen wires up consistently and keeps compiling as the old type goes away.

ReferralMembersInjector.setAnalytics takes a ResourceUtils and writes it directly into ReferralFragment.resourceUtils. The name of the method is unclear for what it does, but it only assigns the field. A null argument is stored as is. Other places move to ResourceProvider: SupportChatViewMembersInjector.setResources and the presenters' constructors. So this injector has to change the same way. Otherwise the DI graph would hand a ResourceProvider to a parameter typed ResourceUtils. I swap the import and the parameter type only. I keep the method name and the null behaviour, because renaming would ripple into generated or calling code for no gain here.

The field ReferralFragment.resourceUtils must also be retyped to ResourceProvider, or the assignment won't compile. That still needs a look. Whatever component calls setAnalytics probably also needs checking. A test should show that the provider instance passed in ends up in the fragment field, and that null is stored unchanged.